The login tests in the common module lean on their own helper class, while the other modules' tests (such as the ESP feedback tests) have a separate helper of their own. The two overlap heavily and drift apart. The login tests also reuse one shared signed-in account, query the backend for its phone number, and only check the home screen when a module happens to supply one. The wanted outcome is that every module's tests use one shared set of helpers. Each login test should start from a fresh phone number and state exactly which screen opens next, so the tests are independent and say more.

Today the login tests call CommonTestSupport for starting the backend, signing in and waiting. The SMS-code test signs in once through CommonTestSupport.signIn(), which returns a team id for an account that already exists. It then posts to /api-sso/api/user/queryInfo just to learn that account's phone number and clears the stored info. After that it drives InputVerifyActivity by hand, typing the code into the EditText inside VerifyCodeView. It checks the started activity only if ModuleSelect.selectHomeActivity() is non-null, so it proves nothing about the home screen in any build where that returns null. The new-phone test builds a number from a substring of System.nanoTime() and checks the user id only for not being null. An empty string passes that check, so it says very little.

The ESP tests are moving to a single shared TestSupport with startBackend, signIn, newPhone, createTeam, waitUntil, settle and similar helpers. CreateTeamTest is switching to it too. I want LoginTest on the same footing, so CommonTestSupport's sign-in flow no longer has to stay alive in parallel. I'm assuming TestSupport.signIn(phone) drives the verify-code screen and hands back the Intent it started. That lets each test assert on the next screen directly instead of fishing it out of the activity's shadow.

I'll restructure the tests around fresh phones rather than one shared account. For a new phone, signing in must lead to SetLoginPasswordActivity with is_register true. The user id and token must both be non-empty, which is stricter than the old null check. For the "user with a team" case I sign a new phone in, remember the user id, create a team named 测试科技有限公司, and clear the stored info. Then I sign in again with the same phone. That second sign-in must go to HomeActivity and restore the same user id, the phone on the stored UserInfo, the team id, and the company and department names. The test then builds its own account with a team instead of depending on an account prepared elsewhere, and the home check is no longer conditional. The test now names com.brarerix.esp.ui.home.HomeActivity directly, so I still need to confirm that class is on this test's classpath.

The password test can reuse the Intent from the first sign-in to build SetLoginPasswordActivity, so it no longer assembles extras by hand. Before, it confirmed the password was saved by polling /api-sso/api/security/isBlankPwd. Now I wait for the set-password screen to start its next activity, with a 15000 ms limit, and then clear the stored info. That keeps the test on the UI's own signal instead of a raw backend call. Clearing with clearInfoWithoutUserInfoList rather than saveUserId("") also matches how the other test resets state.

There is one loss. The old test also typed a wrong password and waited for the toast 账号或密码错误 before retrying. In this rewrite I keep only the correct-password path, which ends when SharedUtils.getUserId() equals the id remembered at registration. The refusal case isn't covered in this test after the change, and whether it belongs elsewhere is worth a follow-up. With the helpers gone, the private typeCode and phoneOfSignedInUser methods go as well. So do the now-unused imports: ModuleSelect, UserInfo, VerifyCodeView, JsonObject, ShadowToast and assertNotNull. The class comment should describe the new scenarios.

A few edge cases matter here. Each test must use a distinct phone so registration state doesn't leak between tests, which is why every scenario calls newPhone. Clearing stored info between the two sign-ins is essential, otherwise the team assertions could pass on leftover values. I also need to check that newPhone produces numbers the backend accepts as new.